The subtitle-online dialog's view binding class does not build. It looks views up through a helper in app.view that the project no longer resolves, and it declares that it implements Unbinder without providing unbind(). The player screen and the video browse row bindings have the same problem. All of them should compile against the ButterKnife binding support again, so the dialog's progress bar, directory list and buttons bind as before.

Right now lllfffggg_SubtitleOnlineFragment_ViewBinding assigns progressBar, rvDirectory, tvCancel and tvOk through ViewFinder.findRequiredViewAsType, imported from app.view. It passes each view's id, a "field '...'" description and the expected class. The class says it implements Unbinder but has no unbind() method, so it cannot compile. The lookup helper also needs to resolve. The fix I'd pick is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. Every call keeps its id, description string and target type, so each view is still required and a layout missing one of the four ids still fails at bind time. I'd rather not keep or rewrite a local helper, because the class already imports butterknife.Unbinder and the fragment uses @BindView.

The body of unbind() can stay empty. Nothing in this binding holds listeners, and clearing the fields isn't needed to compile. The sibling bindings for VideoPlayActivity and VideoBrowseViewHolder get the same import swap. The fragment's @BindView annotations need their ids filled in so they match. A test should inflate the dialog layout, build the binding, and check that all four fields are non-null and of the right type. It should also check that binding against a layout without one of these ids throws.